The feed image views reach Fresco through unclear short names: hierarchy type `a`, scale constants `p.b.e_3` and `p.b.g_3`, and overloaded `a(...)` calls. So nobody can tell which placeholder and scale behaviour each view asks for. Make them use Fresco's public, readable API names, keeping the same placeholder and scaling behaviour, so the views can be read and safely changed.

`FeedMutiImageView` takes its hierarchy as `a` and passes it to `LemonFeedImageView`. Its `applyPlaceholder` override loads `R.drawable.feed_placeholder` and, when the hierarchy is non-null, makes two calls that are both named `a`. The first takes the drawable and `p.b.e_3`; the second takes only `p.b.g_3`. The class comment says the only difference from the base is that second call, but the names hide what either call does. I am taking `a` as `GenericDraweeHierarchy`, the two-argument call as `setPlaceholderImage`, and the one-argument call as `setActualImageScaleType`. For the constants, `e_3` becomes `ScalingUtils.ScaleType.CENTER` and `g_3` becomes `CENTER_CROP`.

This only holds if the base class and its other subclasses are renamed the same way. The constructor chain runs through `LemonFeedImageView` and `DgImageView`, and `VideoFeedImageView` shares the same parent. In the base, `c_3` should read as `FIT_CENTER`, so the subclass's difference from the base becomes visible. Other callers of these views probably need a look too. A test should check that this view's placeholder uses `CENTER`, that its actual image uses `CENTER_CROP` while the base uses `FIT_CENTER`, and that nothing is set when the drawable or hierarchy is null.